The background sound player misbehaves over time. When the main screen is recreated, the service is started again and sets up a second player and worker. When the service is destroyed, a worker waiting on an empty queue never exits. Every played sample stays loaded. Each of these should stop happening, so memory and threads don't pile up.

As things stand, onStartCommand recomputes `language` and then always creates a new SoundPool and a new worker thread. Each time the main screen is made again and starts the service, we get an extra pool and an extra loop, and the earlier ones are never released. onDestroy sets `stopped`, but the worker only checks that flag between passes. If it is blocked waiting on `queue`, nothing wakes it, so it probably lives on. The playback runnable loads a sample for each playback and never frees it, so samples accumulate in the pool.

I'll keep the language refresh at the start of onStartCommand and return START_STICKY early once `soundPool` exists. That way a restart picks up the locale but leaves the existing pool and worker running. In onDestroy, after setting `stopped`, I'll notify while holding `queue` so a waiting worker sees the flag and exits. I still need to check that the loop re-reads `stopped` after waking. After the sleep in the playback thread, I'll call `pool.unload(sampleId)` before setting `ready`. Tests should check three things: a second start creates no new pool, destroy ends an idle worker, and samples are unloaded after they play.